Some names in the code break Java naming conventions and read awkwardly. In Dashboard, a method parameter starts with a capital letter. In AssetModel, a field is prefixed with "get", which produces doubled accessor names. The names should follow normal conventions so the code is easier to read and maintain, and behaviour must stay the same.

In Dashboard, callAlertsApi takes a parameter called DeliquencyStatus. The capital letter makes it look like a type or constant, not a local. It is passed twice to UrlGenerator.getAlerts: once with an empty auth key for the log line, and once with prefManager.getUserAuthKey() for the request. I only lowercase the parameter to deliquencyStatus. I keep the existing spelling so the rename stays small and doesn't spread into other names. The log call still omits the auth key, and the request is unchanged. The parameter is local, so callers are not affected.

The related cleanup is bigger. In AssetModel, the field getIsAliveFalseCount becomes isAliveFalseCount, with accessors getIsAliveFalseCount and setIsAliveFalseCount. That changes the bean property name, so anything that maps it by name still needs a look. In ViewAsset, the temporary URL variable is inlined. A test should check that the alerts URL is built from the same groupId and status as before.